The health manager config builder returns raw `List` types from its maintenance-window accessors. Code that iterates the windows has to cast every element, and the compiler warns on each unchecked use. The accessors should return typed lists, so that new code such as a maintenance-window state check can loop over the windows directly and have the types checked.

On the builder, `getMaintenanceWindowList`, `getMaintenanceWindowOrBuilderList` and `getMaintenanceWindowBuilderList` are all declared to return a bare `List`. The bodies already return typed lists: an unmodifiable view of `maintenanceWindow_`, or what `maintenanceWindowBuilder_` gives back. So the problem is only in the signatures. Anyone writing a for-each over `GLOBALCONFIGURATION$SystemConfiguration$RestrictTime` gets a raw-type error or has to cast. I want to give them the usual protobuf shapes: `List<RestrictTime>`, `List<? extends RestrictTimeOrBuilder>` and `List<RestrictTime$Builder>`. The wildcard on the OrBuilder list matters. It has to accept both the message list and the builder's OrBuilder view, so a plain `List<RestrictTimeOrBuilder>` would not fit.

Two methods carry `@Override`, so the interface they implement probably needs the same generic signatures. The message class needs a look too. The MGMTAPI builder has the same raw-list problem, and I should fix it the same way so the two stay aligned. The bodies do not change. The main check is that everything compiles, especially a caller that loops over `getMaintenanceWindowList()` with a typed loop variable and no cast.